TestScrollActivity's onCreate still casts the results of findViewById, for the RecyclerView and for the bottom-sheet LinearLayout. The generic findViewById makes these casts redundant, and lint flags them. Drop the redundant casts so the code reads cleaner, without changing behaviour.

In onCreate, the recyclerView lookup is cast to RecyclerView, and the ll_bottom_view lookup is cast to LinearLayout before BottomSheetBehavior.from gets it. With the generic findViewById, the return type is inferred from the variable it is assigned to, so both casts add nothing. The fix is to drop them and keep the declared local types. Those declared types are what drive the inference, which is why I keep them rather than switch to var or inline the calls. Runtime behaviour should stay the same: a wrong view type still throws a ClassCastException at the assignment, as before.

The same cleanup is happening elsewhere. MathView.setWidth loses a cast and an unused getLayoutParams() call. WidgetModule drops a local that only cached SDK_INT. No test is really needed beyond checking that it compiles and the screen still lays out its horizontal list and bottom sheet.